Printing HTML to PNG files has several problems. Pages are always rendered as exactly three bands, so longer documents get cut off and short ones waste output. HTML passed in as a string comes out garbled when it contains non-ASCII text such as Cyrillic. If the output file cannot be opened, the code still tries to write into it. A target path without an extension crashes the file-naming step. I want every page of the content printed, string content shown correctly, a clean stop when the file cannot be created, and any output path accepted.

Right now the print loop draws the WebView into a fixed number of bands: `for (int i = 0; i < 3; i++)`, each band `bitmapHeight` tall and shifted by `-bitmapHeight * i`. Content taller than three bands is silently dropped. For short content, the later bands are still drawn, compressed and written. For string content, the load step calls `loadData(_data, "text/html", null)`. It gives no charset and hands the string over in a form where characters like `%` or `#` can probably be read as URL escapes. That explains the mangled non-Latin text.

I'll make the band count follow the content. `getContentHeight()` is in CSS pixels, so I multiply by `getScale()` and round up to get view pixels. Then a ceiling division by `bitmapHeight` gives the number of bands, clamped to at least one. The clamp covers the case where the content height reads as zero, for example before layout has finished. In that case we still produce one page, as the code always did, instead of writing nothing. For string content I switch to `loadDataWithBaseURL(null, _data, "text/html", "UTF-8", null)` rather than patching the MIME string with a charset. That call takes the data as-is and states the encoding explicitly, so both the encoding problem and the escaping problem go away. URL content keeps using `loadUrl`.

With a variable band count, the file rotation logic actually matters. A new file opens whenever `pageLoad` is 0, and the stream is closed and `pageNumber` advanced once `pageLoad` reaches `PCL3Driver.LINEPERPAGE`. Content longer than `LINEPERPAGE` + 1 bands now produces several files instead of one. The comments that claimed only the first pass ever opens a file need rewording to match.

When `new FileOutputStream(file)` throws, the current code prints the trace and then goes on to `bitmap.compress(..., outFileStream)` with a null stream. Continuing is pointless, so I'll recycle the bitmap just created and return. In `createFileName`, `sb.insert(sb.lastIndexOf("."), ...)` throws `StringIndexOutOfBoundsException` when there is no dot. It also misplaces the suffix when the only dot sits in a directory name. I'll treat a dot as the extension only if it comes after the last `File.separatorChar`, and otherwise append the `_N` suffix at the end of the path. "a/b.png" with page 0 still gives "a/b_0.png", so existing callers see no change.

Tests should pin `createFileName` for "a/b.png", for "a/b" giving "a/b_0", and for a dotted directory with a dotless file name. For the band count, they should check that content exactly one band tall yields one band, that one pixel more yields two, and that zero content height still yields one. For loading, a string with Cyrillic characters and a `%` sign should render intact. An unwritable path should return without throwing.